PUAutoFitTextView no longer compiles. It imports ScreenParamsProvider from a package that no longer holds it, and it sets its text-size bounds through opaque calls named c and d. It should build against the current provider location and readable text-size setters, as the other PU views do.

Today the view imports ScreenParamsProvider from databinding2.provider. The sibling PU views import the same provider from databinding2.config, after earlier paths under provider, screen, and sizing. I am settling on the config package so every view resolves the same class. Once the scaled attributes and margins are read, the view calls c(0, textSize) and d(0, minTextSize) on the AutofitTextView superclass. It is unclear from here what those names mean. DuelQualView makes the same two calls with a max then min size, and it is moving to setMaxTextSize and setMinTextSize, so I use those names here with the same unit argument of 0 and the same values.

The order matters: max first, then min, and both before attributes.recycle(). I still need to confirm that the autofit library version exposes setMaxTextSize and setMinTextSize with an (Int, Float) signature. A test should inflate the view with pu text and min-size attributes and check that the autofit bounds match the scaled values.